In the pending job orders list (OrderPending), a reply without a body crashes the screen. A reply the server refuses leaves the spinner running, the list hidden and pull-to-refresh stuck. Any reply, good or bad, should end loading without a crash, showing the list or the empty view. The sibling order tabs and several order screens have the same crash and need the same fix.

In onResponse, OrderPending passes response.body().message straight to Utility.utility.catchMessage. When the body is null, which is probably the case for an error status, this throws before anything else runs. The rest of the handler also sits inside the success branch: hiding loading, showing lv, showing nodata when jobOrders is empty, and calling onItemsLoadComplete. So a refused reply never clears the spinner or finishes the refresh. The Realm instance is also never closed after commitTransaction.

I will pass null to catchMessage when there is no body. I still need to check that catchMessage handles a null message by reporting it and returning false. I will move the UI wrap-up out of the branch so it runs for every reply. The nodata check stays tied to jobOrders being empty overall, so an empty later page still does not show it. I will close realm right after the commit. I also need to confirm nothing uses that instance afterwards. OrderAktif and OrderSelesai get the same treatment, and the other screens that read response.body().message get the null guard. Tests should cover a null body, a refused message, an empty first page and an empty later page. In each case, check that there is no crash, loading becomes INVISIBLE, onItemsLoadComplete is called, and nodata appears only when no rows exist.